Some callers reach the ripple factory in ComponentDefaults2 under the names colors and indication, but the class only offers create. Those call sites do not resolve. They need entry points under those names that behave exactly like create, with the same defaults mask.

Right now ComponentDefaults2 builds the ripple settings object, an androidx.compose.material3.e, through create(radius, mask, color, bounded) and, for DisabledDefaults, through a direct constructor call. Each set bit in mask swaps one argument for its default. Bit 1 sets bounded to true, bit 2 sets radius to NaN, and bit 4 sets color to Color.i. One caller passes mask 7 to get all three defaults. Other callers use the names colors and indication for the same ripple(bounded, radius, color) call, so they have nothing to bind to. I'll add two static methods with the same signature that just forward to create. I won't copy the mask handling into them, so there is one code path and the mask meaning can't drift between names. I won't rename create either, because existing call sites such as the indicator ripple still call create with mask 7.

Nearby work is probably related. SwitchSupplier gains an invoke() that returns a(), so it can act as a compositionLocalOf default that supplies ripple settings. The shape token lookup moves to TypographyStyles.resolveStyle, and ShapeToken grows to the full token list. I still need to check which callers use colors and which use indication. A test should show that colors and indication return an object equal to what create returns for the same arguments, including mask 7 and mask 0.